Saving an outfit from the outfit editor leaves the outfit count and the wardrobe's outfit list stale until the user reloads those screens. After a successful save, both should update on their own so the user sees the new outfit right away.

Today useOutfitSave passes handleSaveOutfit a callback that only returns p.fetchBasket(). Going by the comment I am adding, that callback runs only after a save actually succeeds, so it is where post-save refreshes belong. Nothing in it tells the stats or the wardrobe list that an outfit now exists, so the count and list stay stale. The AI recommend path, deleteClothing and updateClothing are gaining the same pairing: a stats refresh plus notifyListUpdated with an entity type and action. Outfits here should follow that pattern.

I put the refresh inside that callback instead of wrapping the whole handleSaveOutfit call, so a failed or cancelled save does not trigger it. I start silentRefreshStats through wrapUTSPromise without awaiting, so it does not hold up the basket fetch, whose promise is still returned. The save flow does not expose the new outfit id here, so I pass null as the id. A test should check that a successful save triggers both the stats refresh and an "outfit"/"saved" notification, and that a failed save triggers neither.